Reply drafts are all stored with type 300, and ReplyItem equality looks only at type, so distinct drafts count as the same item and collide in lists or lookups. Comparing a ReplyItem with null or a non-ReplyItem also crashes. Drafts of the same type should stay distinct, and such comparisons should simply be false.

Today ReplyItem.equals casts its argument straight to ReplyItem and returns true whenever the types match. A null argument throws NullPointerException, and any other class throws ClassCastException. Since type holds the post id, or 300 for every reply draft, all drafts compare equal to each other. Any code that calls contains, indexOf or remove on a list of drafts probably ends up matching the wrong draft. The time field already tells drafts apart, so I add it to the comparison. I use TextUtils.equals so that a null time on either side does not throw. An instanceof guard up front makes a null or foreign argument return false.

Because equals changes, I also override hashCode. Returning type alone still agrees with the new equals, because items that are equal always share a type. It spreads poorly across many drafts, but it is consistent and I don't need to hash a possibly null time. Tests should check that two type-300 items with different times are unequal, that matching type and time are equal even when both times are null, that null and other objects give false, and that equal items have equal hash codes. Callers that relied on the old type-only equality still need a look.